In the TATA Sky number-buttons screen, the scroll view's local variable is named `ScrollView`, like a class. Because of this, the scroll-to-bottom call looks as if it reads a static constant from a type when it actually reads it through the instance. This is confusing and draws lint warnings. The code should follow normal naming and reference the constant plainly, with no change in behaviour.

In `onCreate` the custom scroll view is stored in a final local called `ScrollView`. The code calls `scrollTo` with `getBottom()`, which is still 0 before layout, as the existing comment notes. It then posts a Runnable that calls `fullScroll(ScrollView.FOCUS_DOWN)` and finally enables scrolling with `setEnableScrolling(true)`. Because the variable's name looks like a type, `ScrollView.FOCUS_DOWN` reads like a static reference to a class. In fact it is a static field reached through the instance. It works, but it misleads readers and triggers style warnings.

I'll rename the local to `scrollView` and update every use in the method. For the constant I'll use `View.FOCUS_DOWN`, because `View` is where it is declared. I could go through `CRTLINFC_TATASky_CustomScrollView`, which inherits it, but that would hide where the constant lives. The value is the same either way, so the posted `fullScroll` still lands at the bottom after layout. I need to check that `android.view.View` is imported in this file; it probably is, for click handlers. I also need to make sure no other reference to the old name is left further down `onCreate`. A manual check should confirm that the screen still opens scrolled to the bottom and that scrolling stays enabled.